When a parent taps uninstall in a downloaded app's actions dialog, the delete request opens but the dialog stays on screen. The suspended app upgrade dialog behaves the same way. Each dialog should close once its action has been launched.

In `FallbackAppActionsPeer`, the uninstall path builds an `android.intent.action.DELETE` intent for the item's package. It starts the intent through `FragmentHelper.startActivity` and then calls `fragment.onDestroy()`. Calling the lifecycle callback by hand does not remove a dialog fragment from its manager, so the dialog remains visible. Its tag probably stays registered as well. The fix is to call `fragment.dismiss()`, which takes the dialog down properly. I keep the call inside the try block, so when `ActivityNotFoundException` is thrown the warning is logged and the dialog stays open. I'm updating the comment to say that. `SuspendedNeedsUpgradeDialogFragmentPeer.launchAppBlock` has the same misuse, but there the dismiss runs after the catch, whether or not the launch succeeds.

Tests should drive both flows from the home screen. One clicks the suspended upgrade dialog's secondary button, then checks that the block intent carries the right `package_name` and that the dialog's tag leaves the fragment manager. The other does the same for the app actions uninstall, asserting that a DELETE intent starts for the package and that the dialog is removed.